The image-loaded callback in BccRecyclerAdapter resizes the top layout and the play button through redundant casts to ViewGroup.LayoutParams, and the chained width/height assignment is split awkwardly across lines. Clean this up so the sizing logic is easier to read, without changing how items are laid out.

When the bitmap arrives, the callback computes nHeight by scaling rHeight to the fixed width nWidth. It sets that as the height of holder.mTopLayout and sets both width and height of holder.mPlay to nHeight / 2. Every access wraps getLayoutParams() in a cast to ViewGroup.LayoutParams. That cast is a no-op, because getLayoutParams() already returns that type, and width and height are public fields on it. The casts only add noise and force the chained assignment onto two lines.

I'll drop the casts and write the play-button sizing as a single chained assignment. The result is identical: the same fields on the same params objects get the same values. Neither view calls requestLayout here, before or after, so that behavior does not change either. No other code depends on this. A test is hardly needed, but one could check that for a 600x400 bitmap with nWidth 690 the top layout's height is 460 and the play button is 230 by 230.